On the first-login route line guide, the driver's lines should follow where the driver actually is. Today the list loads once on opening. When a location fix comes in, the screen should ask for the lines again for the fix's city, such as 杭州市. Instead, the fix callback appears to fail when the guide stops locating from inside it, so the reload is unreliable. The wanted outcome is that a single fix reliably triggers a second request for the line list, scoped to the driver's city, without crashing.

In GeoLocationUtils.onLocationChanged, after saving the address with AppPreference.setAddressParams and logging success, the code loops over listeners by index and calls onCurrentLocation on each one. The loop condition is only `i < listeners.size()`, checked again on every pass. The guide activity is one of those listeners. In its callback it reloads the lines and then stops locating. Stopping probably tears down the listener collection, and most likely sets it to null. If so, the next check of `listeners.size()` in the loop throws a null pointer exception while the fix is still being dispatched.

The smallest fix is to put a null check on `listeners` inside the loop condition, so it is tested before every size check and not just once before the loop. I keep the index loop rather than switching to an iterator or a for-each. A for-each would still fail if the list were emptied, or swapped out under it. A copy taken before the loop would keep calling listeners that have already stopped. With the check in the condition, the loop simply ends once stopping has cleared the listeners. A listener that stops locating without clearing them keeps today's behaviour. I still need to check how the stop method handles `listeners`, to confirm that null is the state it leaves behind.

The test should work through the real path. It grants the fine, coarse and background location permissions, builds RouteLineGuideActivity, and waits for the first oftenLine/driverFirstLoginOlineList request. It then takes the activity's mGeoLocationUtils field and feeds it an AMapLocation whose address, province and city are in Hangzhou, Zhejiang. It should confirm that the request count reaches two and that the latest body contains 杭州市. That shows the callback finished without crashing and the reload used the fix's city.